TableMeta breaks the equals/hashCode contract. Two metas with the same tableName but different namespaces compare equal yet can produce different hash codes, so hash-based collections misbehave. Hashing needs to agree with equality so that equal metas always hash the same.

Right now `equals` ignores namespace, type and createTime, as its Javadoc says. `hashCode` seeds a local `h` with `namespace.hashCode()` and then folds in `tableName.hashCode()`. So two metas that are equal under `equals` but sit in different namespaces usually get different hashes. That violates the contract, and `HashMap` or `HashSet` lookups can miss or hold duplicates. The Javadoc even states the mismatch outright.

I could add namespace to `equals`, but that changes what "equal" means for every caller, and it is probably intentional that namespace is ignored. The smaller fix is to hash on `tableName` alone. Equal metas share a tableName, so that keeps the contract, and the Javadoc needs updating to match. The cached `hash` stays 0 when the hash comes out as 0, which just means it gets recomputed. I don't know yet whether a null tableName is possible, so that still needs a check. A test should build two metas that are equal but have different namespaces and assert that their hash codes match and that a `HashSet` treats them as one entry.